The properties grid no longer compiles against the updated grid and column types: the name and value columns can't be built the way they are now. The grid should build again and still show each property's name and value exactly as before.

Right now the columns in BaseStimatePropertiesGrid are made by passing `new PropertyNameProvider<T>()` and `new PropertyValueProvider<T>()` straight into `ColumnConfig`. Alongside this, the grid editing and column model generic signatures are changing, which is why other grids need `(Object)` casts before narrowing to `StimateColumnConfig` or `RecordSetField`. In this file the trouble is probably that the two provider classes can no longer be instantiated directly, for example because they are now abstract or need a concrete subclass to fix their type argument.

The smallest fix is an empty anonymous subclass, `new PropertyNameProvider<T>() {}` and the same for the value provider. Nothing is overridden, so the inherited lookup logic stays. I could add named concrete subclasses instead, but that only adds boilerplate for a compile fix. The header, menu and sorting setup stays the same, including the fallback to "" for a null header. A test should check that both columns still return the property's name and value for a sample row.